The view lookups across the fragments, adapters and the main activity test still cast every findViewById result explicitly. These casts are now redundant, add noise, and trigger lint "redundant cast" warnings, and the test needs an unchecked-warning suppression. The code should get the same views without that clutter.

In FragmentBeranda's onCreateView, rvCeritaRakyat and rvDongengSebelumTidur are assigned with explicit (RecyclerView) casts around v.findViewById. The project probably compiles against a support/SDK level where findViewById is generic and returns T extends View. If so, the target type can be inferred from the field declarations, and the casts only produce redundant-cast warnings. Removing them leaves behavior unchanged. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now. Null results for missing IDs also stay the same.

I'm doing this everywhere for consistency: the other fragments, the four adapter view holders, and the test helper view(int), which also loses its @SuppressWarnings("unchecked"). I'm not introducing a binding library or a new helper, since the goal is just to drop noise. No new test is needed. The existing MainActivityTest should keep passing, and a clean compile is what confirms the inference works.